The adhan time picker listeners name their callback parameter `i`, so it is unclear that it is the picked value fed into the sheet title. The parameter should get a descriptive name in each listener, with behaviour unchanged, so the code is easier to read and maintain.

AdhanTimePickListener.onValueChanged takes an int named `i`. It gets the activity's setting bottom sheet and, if the sheet is not null, sets the sheet's title to AdhanSettingActivity.Companion.formatNotifyTime applied to the pray type and that int. The name `i` reads like a loop index, not the value the picker reports. The sibling AdhanTimeChangeListener has the same problem: it subtracts the setting's adjust minutes from `i` before scaling by 60000L. Renaming the parameter to `value` in both matches what TimePickerView.ValueListener passes and keeps the two listeners consistent.

This is a rename only. The null check on the sheet, the formatting calls and the arithmetic all stay the same. The parameter is local, so no callers change. Other listeners in the project probably use the same `i` naming and need a look for the same treatment. No new test is needed. Existing behaviour, the title text for a given value, should still pass unchanged.